When analytics events or a match result contain a value that cannot be converted to JSON, such as NaN, storage still claims success and can leave bad or partial data behind. Unstorable data should be reported as not stored and nothing kept.

In the storage layer, when coercing a Bundle to a JSONObject or a List to a JSONArray fails, the code logs a warning and may send error analytics. It then carries on into the write path, so the caller of something like storeCachedAnalyticsEvents gets back a result that does not say the data was lost. Error reporting also calls PropellerSDKAnalytics.instance() directly, and that is probably null before the SDK starts, which would throw inside the handler. I'll return false right after the coercion failure in both the Bundle and the List paths, rather than writing an empty placeholder. I'll also fetch the analytics instance once and guard against null in each reporting spot. loadNotificationIcon needs a null check on the loaded bundle too.

Tests should check that storeCachedAnalyticsEvents returns false for an event holding Double.NaN, called with no SDK started. They should also check that a match result with a NaN score leaves loadLastMatchResultData empty.